Retrofit callbacks compare response codes against bare numbers like 200, 400 and 404. The image upload service, the user auth manager and the shared network callback all do this. The checks should use the named HTTP status constants instead, so each branch plainly states which status it handles.

In UploadImageService, the upload callback's onResponse checks whether response.code() equals 200. Only then does it open a Realm transaction to store the URL and post a success event. Any other code posts a failed UploadEvent. The literal works, but a reader has to know what 200 means. The same pattern runs through the auth manager's sync callbacks, which accept 200 or 400, or treat 404 as "user missing". It also appears in NetworkCallback's 404 branch. So I want one consistent form everywhere.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and it ships with the platform. Using those constants is simpler than adding our own constants class, and it adds no dependency. Each file just needs the import.

The values are identical, so behaviour must not change. A 200 response still stores the URL, and every other code still produces a failed event. A quick test that feeds a 200 response and a non-200 response to the callback would confirm both outcomes stay the same.